The multiple-select project screen is full of redundant casts on its view-binding fields. Every use of the confirm button, the two recycler views and the title view re-casts the field to the type it already has: Button, RecyclerView, TitleView. The clutter makes the setup code harder to read, and it hides the fact that the binding already gives typed views. The same cleanup is going through the other select and customer screens. I'd like this activity to use its binding fields directly, with no change in behaviour.

Right now bindListeners casts binding.btnConfirm to Button before attaching the ClickDispatcher. initViews wraps every call on binding.recyclerCategory and binding.recyclerProject in a RecyclerView cast, including the setLayoutManager, setHasFixedSize and setAdapter calls and the argument passed to CommonHelper.useDefaultItemAnimator. showLoading and hideLoading cast binding.title to TitleView before calling setIconBackground or clearIconBackground. The casts only make sense if the binding fields are declared as a wider type. The related screens are getting the same treatment, for example MultipleSelectTechActivity's groupRecycler and titleView and AddMyCustomerActivity's phoneInput. That suggests the binding classes expose the concrete view types, so the casts are no-ops at both compile time and runtime.

The fix is simply to drop each cast and call the methods on the field directly. I considered caching each view in a local variable, which would also cut the repetition. But the binding field already is the typed reference, and the sibling activities use direct field access, so locals would add names without adding anything. The behaviour is identical: the same listener dispatch codes (20, 26, 23), the same layout managers, adapters and animator setup, and the same title icon calls.

The one thing to check is that each field's declared type in the generated binding really is Button, RecyclerView or TitleView. If any of the RecyclerView or TitleView fields is declared more loosely, the cast-free calls on it will fail to compile. Compilation is then the real test. Once the casts are gone, the Button, RecyclerView and TitleView imports may become unused and can probably be removed, unless something else in the file still needs them. No new tests are needed. A quick manual run of the screen should confirm that the category and project lists still populate, the confirm button still fires, and the title icon still toggles during loading.